The Facebook friends onboarding screen has two threading-related glitches. The friend list is filled from a background thread while the adapter is driving the list on the UI thread. That can cause inconsistent rows or crashes when the list is shown.

Tapping Follow on one row and then quickly on another can also flip the wrong buttons. When the first request finishes, it changes the buttons of the row tapped last.

Each follow result should update only the row that started it. The loaded friends should be added to the list on the UI thread, just before the adapter refreshes.

Right now the loading AsyncTask calls postRequest in doInBackground and reads TysdoServices.aux straight after it. It then calls getOnboardingData on that string in the same background method. From the comments, getOnboardingData adds items straight into array_itensOnboarding, which is the list behind the adapter. So the list changes on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. In between, the list the adapter sees and the list it was last told about can differ. Android treats that as an error, and it can cause wrong rows or an exception.

My plan is to keep the raw response in a field on the task during doInBackground. Reading aux right after postRequest stays as it is, since that value is probably overwritten by later requests. I then call getOnboardingData(resposta) at the start of onPostExecute, just before notifyDataSetChanged. Moving the whole request to the UI thread is not an option. Copying into a separate list would mean reworking getOnboardingData, because it writes to the shared list directly. Deferring the parse is the smallest change. The returned result list stays empty and unused, and I fix its comment to the present tense. If the response is null or bad, getOnboardingData now runs on the UI thread, so how it handles bad input still needs a look.

The follow problem comes from shared fields. turnBtnInvisible and turnBtnVisible are activity fields set on each click. The FollowTask callback reads them only when the result arrives. If another click lands in between, the callback flips the newer row's buttons, even though item was passed in as final. I copy both fields into final locals at the start of showFollowTask and use those in the callback for codes 6000 and 6001. I also update the field comment to say this. I keep the fields rather than passing the views as parameters, because the click handlers elsewhere already set them. Changing the method's signature would touch every caller.

Tests should check two things. First, array_itensOnboarding gains items only on the main thread, and the no-friends text reflects the parsed count. Second, two follow clicks in quick succession, with the first reply arriving after the second click, change only the first row's buttons.